Announcements sort in the wrong order once news IDs differ in digit count. IdComparator compares IDs as plain strings, so "9" lands ahead of "10" and newer items can appear below older ones. Newest-first ordering should respect the numeric value of the IDs.

Right now IdComparator sorts in descending order by calling compareTo on the newsId strings of the two announcements, with the arguments swapped. That is a lexicographic comparison, so a shorter ID with a larger leading digit, like "9", beats "10". The Javadoc even documents this quirk. Since newsId is a String, I would rather not parse it into a long. Parsing could throw on odd values, and very long IDs could overflow. Comparing by length first, longer meaning newer, and then falling back to the string comparison gives numeric order for digit-only IDs without leading zeros, and it never parses anything.

Edge cases: IDs with leading zeros or non-digit characters won't order numerically, but they stay deterministic. A null newsId still throws, and I'll keep that in the comment. A test should check that "10" sorts before "9", that same-length IDs keep descending order, and that equal IDs compare as 0.